In the sticker editor, several fields on StickerActivity have names that don't match what they hold. The text alignment lives in `selectedColorIndex`, the text colour in `selectedFontIndex`, and the clip-art and text stickers in swapped-sounding `activeText` and `activeSticker`. Readers misread the listeners that use them. The fields should be named for what they hold, and behaviour should not change.

TextAlignToggleListener's onClick cycles the alignment through `activity.selectedColorIndex`. Per the field's own comment, 0 means centre, 1 right and 2 left. It sets gravity 5, 3 or 17 on the edit text and the preview `textView`, and updates the `gravityButton` icon. The logic is fine, but the field name suggests a colour index. Meanwhile the actual colour sits in `selectedFontIndex`. Renaming only this listener would leave the confusion in place, so I'm renaming the fields on the activity to `textAlignment` and `textColor` and updating every reference. I'm doing the same for `selectedStickerId`, `activeClipArt`, `activeTextSticker` and `hasPendingResult`. Adding accessors or an enum for alignment is tempting, but it would widen a pure rename into a behaviour-sensitive change.

This listener only needs its reads and writes switched to `textAlignment`. The cycle order, gravity values and drawables stay as they are. Other users, probably the colour picker, the sticker adapter and the edit-state helper, still need a look so none keeps an old name. A quick check is that compilation succeeds. A test should pin the cycle: clicking from 0 gives right gravity, then left, then centre, and the dialog reset to 0 still starts centred.